Picking an image from the gallery on the real-name verification screen can crash the app. This happens when the provider returns no cursor, no DATA column or no rows. The pick should instead be refused with a clear error toast, so the user can try again instead of losing the screen.

In RealnameActivity's gallery-result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor throws a NullPointerException. A column index of -1 or an empty cursor makes getString fail. Either way the activity dies before BitmapFactory.decodeFile ever runs. This happens for content not indexed by MediaStore, or for providers that do not expose a DATA column.

I'll resolve img_path to null by default. I'll read it only when the cursor is non-null, the column index is not -1, and moveToFirst succeeds, and close the cursor inside the null check. If no path comes out, I show the "选择图片文件出错" toast and return, matching the pattern used in the other image-picking activities. I'm not trying to stream the uri, which would be a bigger change. A test should feed a null cursor, a cursor missing the column, and an empty cursor, and check for the toast and no crash.